The tracing interface in com.mitalin.trace is named Tracker2. The name says nothing about what the type does and suggests a leftover second version. It should be renamed to PerformanceTracker throughout the app so that the home, store home and newsfeed screens read clearly. Tracing behaviour must stay exactly the same.

HomeFragment declares three fields typed as Tracker2: globalHomeStartTracer, storeHomeStartTracer and homeStartToNewsfeedReady. Each is built with CompositeTracker.fromNames using a readable trace name such as "Global Home Start". The same pattern appears in HomeViewModel, HomeUiView, StoreTaxonsRequest, HomeTaxonsRequest, NewsfeedDisplayOnHomeScreenUiView, StoreHomeActivity, StoreHomeUiView and NewsfeedListUiView. The trace names and the factory calls are fine. Only the interface name is the problem, because "Tracker2" tells a reader nothing about what the type is for.

I want a pure rename in every file. One option is to keep Tracker2 as a deprecated alias, but with a plain interface that means extra inheritance and lasting confusion. Since every use lives in this project, a single clean sweep is simpler. Each file needs its com.mitalin.trace import and its field types updated. The names passed to fromNames stay exactly as they are, because the trace backends probably key on those strings. I still need to rename the interface itself and update CompositeTracker's return type, which are in files I haven't edited yet. I also need to check any tests or mocks that refer to Tracker2, for example around the @VisibleForTesting field in HomeTaxonsRequest. A compile, plus the existing tracker tests passing unchanged, should confirm the behaviour is identical.